In the colour picker bottom sheet, if I pick a hue on the bar and confirm without touching the saturation/value square, I don't get the colour the confirm button shows. Confirming should return exactly the previewed colour, including when nothing has been touched yet.

Right now `color` is rebuilt only inside the `setOnClickgetColorSV` callback, from the latest `H` and the touched `S` and `V`. The hue bar callback updates `H`, pushes the hue into the square with `setHue`, and paints `textView` with `HSVToColor({i,1,1})`, but it never touches `color`. So a user who only drags the hue bar sees a full-saturation preview. On confirm they get whatever `color` held before, which is probably null or stale. I reset `H`, `S` and `V` to 0 in setup but never set `color` there.

I'll make `color` follow the preview. In setup I initialise it to `{H, 1f, 1f}`. In the hue callback I assign the `hsv` array the button previews. A later touch on the square still rebuilds `color` from `H` and the touched values. Moving the hue after a touch makes `color` full saturation and value again, matching the button.

I need to check how confirm reads `color`, and whether anything mutates that array in place, since it is shared with the preview array. Tests should cover three cases. Confirming untouched gives hue 0 at full saturation and value. Confirming after only a hue change gives that hue at full saturation and value. A square touch afterwards gives `H` with the touched saturation and value.